In `UpdateHandler.applyColors()`, the binding's root is held in a local called `View`. That name is capitalised like a type and shadows the Android `View` class inside the block, which makes the code confusing to read. The local should get a clear lower-case name, and the colouring behaviour should stay exactly as it is.

Inside `binding?.let`, `applyColors` copies `it.root` into a local named `View`. It then calls `View.setBackgroundColor(...)`, using the parsed `forceUpgradeViewBackground` colour or the `force_upgrade_view_background` resource as a fallback. The other locals, `statusText`, `textView`, `negativeButton` and `positiveButton`, are all lower camel case, so `View` is the odd one out. It also reads like a static call on the framework class, and that is misleading. I am renaming it to `rootView` and updating its single use on the background line. I could drop the local and call `it.root` directly, but keeping a named local matches how the rest of this block is written.

This is a pure rename. The colour parsing, the fallbacks and the order of calls stay the same. No test should need to change, since behaviour is identical. The one thing to check is that it compiles and that the force-upgrade view's background colour is still applied.

The same cleanup covers a similar leftover in `RememberMeLogin.login()`. There, a local `val activity = activity` just shadows the property of the same name, and I am removing it.